Some screen routes send the wrong composable or an unclear one. The checkout unauthorized shipping-address route, the maintenance route and the newspaper list route each get their screen from a grab-bag holder, such as AuthComposables, or from a helper with an unclear name. Each route should call the screen from the package that owns its feature. Then navigation points at the real screen implementations and stays easy to follow.

Today ScreenRouteLambda switches on a case index and hands the view model parameter to a composable. Case 1 calls AuthComposables.CheckoutUpdateShippingAddressUnauthorizedScreen. Case 2 passes the MaintenanceViewModel to a_2.i, whose name says nothing about what it draws. Case 17 routes NewspaperListViewModel through AuthComposables.NewspaperListScreen. The checkout screen is not an auth concern. The maintenance and newspaper screens have their own feature packages, pl.solvirio.main.presentation.event.maintenance and pl.solvirio.newspaper.presentation.list. I'm pointing each case at its owner: CheckoutComposables for the checkout screen, MaintenanceScreenKt.MaintenanceScreen for maintenance, and NewspaperListScreenKt.NewspaperListScreen for the newspaper list. I keep the changed-flags computation and the Unit return as they are, so only the callee changes.

ScreenDestination has the same calls for the newspaper list, maintenance and the loyalty charities screen, so it needs the same retargeting or the two routes would disagree. The real NewspaperListScreen probably reads the view model's recaps state, so that flow has to exist and be filled when recaps load. A test should pin down that routes 1, 2 and 17 compose the feature screens, and that the newspaper list shows the loaded recaps.